The habit-tab tests wait on indirect signals: a page index, a changed item object, or a count of tip-refresh events. These can pass before the user's habit list has actually arrived, or pass for the wrong reason. The tests should instead wait for a specific number of habit-list loads, so each step synchronises on the real reload and stops being flaky.

Today the tests guess when the grid has loaded. They wait for vpContent to show the EMPTY page, for items()[0] to stop being the same object, or for at least two EventRefreshMainTipNum events. None of these says how many times the user's habit list has actually been delivered. The expected counts in the tests suggest that opening the tab loads the list twice, so a check on page state can pass after the first load and then race with the second. I want the tests to count deliveries to mViewModel.getMineHabits directly. LiveData keeps a private mVersion that starts at -1 and goes up on every setValue, so reading it by reflection and adding one gives the number of lists delivered.

A counting observer inside the fragment would mean changing production code, and it would miss values set before the test attaches it. Reflection on the field needs no app changes. The risk is that it depends on a private name in the library, which is fine for tests. The test waits then become content.loads() == 2 after the tab opens, and == 3 after the visibility toggle or after the check-in reload. The add-habits test has to look up the content fragment earlier so it can wait on it.